TopActivityWatcher exists under two packages: this file imports it from activitywatch, another from app.monitor. Callers can end up on diverging copies. We want one shared watcher that every caller imports from the same place, with a clearly named retry counter.

Right now this code imports TopActivityWatcher from activitywatch, while another caller imports a class of the same name from app.monitor. The two are probably near-copies that can drift apart. Here, DeserializationContext builds a watcher from context1, set, paramInt, paramLong and dispatchingLambda. It then zeroes the watcher's count, clears finished, and sets startTime to the current time. If the watcher is not finished, it posts the first check, which the comment says fires paramLong milliseconds later. I am not adding another adapter over either copy. I am moving every caller onto one shared package so there is a single class.

The field called count really counts check attempts. I am renaming it on the unified class, so every place that resets or reads it has to follow, and the other importers need the new path. The old packages probably need a look so they can be deleted once nothing points at them. A test should confirm that after setup the counter is zero, finished is false, startTime is set, and the first check is posted with the paramLong delay.